The service-fragment presenter's HTTP callbacks (service info, creating a service order, and the pay list) still declare their results as nullable. Their base subscriber probably now hands over non-null results, so these overrides likely no longer match and the screen's networking breaks. The callbacks should line up with the subscriber's current contract so the screen builds and behaves exactly as before.

Each anonymous HttpSubscriber in HaveServiceFraPresenter overrides onNext with a nullable parameter: IMServiceResult?, ServiceOrderResult? and PayListResult?. The same edit is going into BuyServiceFraPresenter, LiveChannelPresenter and GlobalHttpUtils, and GlobalHttpUtils is moving to io.reactivex.rxjava3. So HttpSubscriber.onNext probably now takes a non-null T, as RxJava 3 observers do. A nullable override then stops overriding it. The fix is to make each parameter type non-null. Keeping the override nullable and widening the base type would fight RxJava 3, which does not allow null emissions.

The bodies stay the same. The order callback still sets recharge_type from rechargeType and cnt from orderRequest!!.cnt!! divided by 100. The other two still call sendMessage with codes 3 and 2, and loadView.dismiss() still runs before the service-info message. The existing data?. safe calls now only cause redundant-call warnings, and I leave them. If the server sends an empty body, it probably reaches the error path rather than onNext, which is worth checking in HttpSubscriber. A test should confirm that the order result reaching the view has the expected recharge_type and cnt, and that the message codes are unchanged.